In the scheduled order comments screen, durations longer than a day come out wrong: the hour count wraps at 24, so 26 hours shows as 2. Durations should show the full number of hours. Separately, the comments list should also return each message's body, which the current request to the message model does not ask for.

Right now `hours(String duration)` converts the duration string to seconds through `CommonHelper.toSeconds` with a 3600 multiplier. It computes whole days and the leftover hours, then adds `24 * days` back, so `hours` already holds the full total. The final `hours % 24` then throws the days away again, and its doc comment even describes the 0–23 range as intended. For a scheduled order that runs past a day, that is simply wrong. The fix is to return `hours` unchanged and reword the comment to say that days are kept. I am not rewriting the method to a single integer division. Keeping the days/hours split is the smaller change, and its total already matches. Callers of `hours()` still need a look in case any of them assumed a value under 24, for example when formatting it as a clock time.

In the request that fetches `mail.message` records, the `fields` list only asks for name, create_date, user_id and author_id. The comment body is needed, so I am adding `compute_body` to that list. The parsing side probably has to read it, and that is worth checking.

A test should pin down that "26" gives 26, "2.5" gives 2, and values under 24 are unchanged.